The level-named logging helpers in LogUtil send messages at the wrong severity. logDebug writes errors, logInfo writes debug, logWarn writes info, and the format variants are crossed as well: warn and verbose are swapped, and the debug and info formats go to warn and verbose. Each helper should log at the level its name says, so that filtering and triage can be trusted.

Right now the plain level wrappers in LogUtil forward to the neighbouring Logger2 method. logDebug calls Logger2.error, logInfo calls Logger2.debug, and logWarn calls Logger2.info. Among the format helpers, logDebugFormat goes through logWarnFormat and logInfoFormat goes through logVerboseFormat. Those two then call Logger2.verbose and Logger2.warn, the opposite of their names. So a debug message shows up as an error, and warnings sink to verbose. The fix is to point each wrapper at the matching Logger2 method. I could just swap the bodies of logWarnFormat and logVerboseFormat and leave the indirection in place, but then debug-format would land on warn and info-format on verbose. So logDebugFormat and logInfoFormat should call Logger2.debug and Logger2.info directly with the message and args. logWarn has no throwable, so it passes null to the warn overload, the same way the old format helpers passed null.

Other call sites may have relied on the old shifted levels, for example to get debug messages into release logs. That probably needs a look, along with any tests or configs that expect those levels. A test should check that each wrapper reaches the Logger2 level it is named after, and that arguments and the throwable are forwarded unchanged.